`RouteLegOptions` calls its per-leg list of coordinates `waypoints`. That clashes with the user-defined waypoints of a route plan and makes the code hard to read. The field should be called `supportingPoints`, and code that builds per-leg options from user waypoints should keep working under that name.

`AdjustPlanningOptionsForUserWaypoints` splits the user-defined waypoints into consecutive pairs with `windowed(size = 2)`. It then builds one `RouteLegOptions` per pair. If the plan has no leg options, it creates fresh ones with just the coordinates. Otherwise it zips each pair with the existing option at the same position, keeping `chargingInformation` and `routeType`, and stops at the shorter list. Both branches pass the pair through the constructor parameter named `waypoints`. That name is being retired because a leg's coordinates are really supporting points of the leg, not the user's waypoints. So both call sites must switch to the named argument `supportingPoints`.

I only rename the argument. The windowing, the zip, and the fields copied across stay as they are. The rename has to land in the `RouteLegOptions` definition too. Every other constructor call or property read of `waypoints` on leg options also needs a look, probably in mappers and tests. A test should check that each resulting leg option carries the correct coordinate pair in `supportingPoints`, in both the empty and the existing-options case.